The Google Analytics tracker is written against opaque one-letter names. The tracker field's type is `g`, builders are `d.d_2` and `d.a_2`, and every call is `a`, `b` or `c`. The app object is fetched through `MainApplication_.initLibraries()`, which reads as if it initialises something on every call. Nobody can tell which call sets the screen name, sends a hit, or sets category, action or label. That makes the tracking code risky to change. The code should read in terms of the library's documented Tracker and hit-builder API, and what is sent must stay exactly the same.

Today the constructor takes the app tracker from `MainApplication_.initLibraries().getTracker(BaseApplication.TrackerId.APP_TRACKER)` and stores it in a field typed `g`. `startSession` skips work when that field is null. Otherwise it calls `tracker.a` with the context's class name and then `tracker.a(new d.d_2().a())`. Going by the comment, that sets the screen name and then sends a screen view. The `logEvent` overloads use the field without a null check. They build `d.a_2` hits with `.a(screenName).b(eventName)` and sometimes `.c(...)`, then finish with `.a()`. The only way to tell which `a` means "category" and which means "build" is the position in the chain. That ambiguity is the problem.

I will write this against the analytics library's public names. `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())` covers the session. Events become `HitBuilders.EventBuilder` with `setCategory(screenName)`, `setAction(eventName)`, `setLabel(...)` and `build()`, sent with `send`. That keeps the existing order: screen name as category, event name as action, parameter text as label.

One catch: this class extends our own `Tracker`, so importing the library's `Tracker` would clash with the superclass name. I will declare the field with the fully qualified `com.google.android.gms.analytics.Tracker` and import only `HitBuilders`. The app lookup moves to `MainApplication_.getInstance()`, which says what the call does.

Behaviour should not move at all. A single parameter still sends only its value as the label. Several parameters are still joined into an `a=1&b=2` style string in HashMap order, with the trailing '&' cut off. The comment about the empty map is worth its own look later; I am not changing that logic here. The null check still guards only `startSession`, and the constructor comment still notes that the superclass registers this tracker before the field is assigned.

The rename has to be made across the project at the same time. The app loaders, `AnimationView` and the fragments still call `initLibraries()`. The fragments also use `g()` for the activity, override `n()` and `a(int, int, Intent)`, and read preferences through `getX().b()`. Those become `getActivity()`, `onResume`, `onActivityResult`, and `x().get()` / `put(...)`. Any other caller probably needs the same treatment, so the build is the first check.

A test with a mocked analytics tracker should pin three things. First, `startSession` sets the context class name as the screen name and then sends one screen-view hit, and does nothing when the tracker is null. Second, each `logEvent` form produces an event with the right category, action and label. Third, the label is the bare value for one parameter and the joined string for two or more.